Several test classes each spell out their own "log in from the app's start" steps, and the copies have drifted. Some clear the session and some don't; some open login from the launch intent and one from an empty intent. All tests should log in the same way, so they stay consistent and don't quietly diverge.

Right now `openMain` in `MainJobsTest` does the whole login itself. It sets `isFirstRun` to false and opens `LoginActivity` from `AppStartTest.launch()`. Then it types the account and password, clicks `login_tvBtnlogin` and waits for `isFinishing`. After that it idles 3 seconds for the wallet throttle and builds `MainActivity` from the next started intent. Unlike `MineJobsTest`, it never calls `UserSession.clearUser()`, so a leftover session could probably leak into it.

I'll move the login steps into one helper in `Stubs` that returns the finished login screen. Each caller keeps its own follow-up: idling, building `MainActivity`, or calling `next`. I don't want to make `openMain` the shared entry point, because callers need the `LoginActivity` itself. Having tests reach into each other's classes is the same problem that `MineJobsTest.settle` has. So `settle` also goes to `Stubs`, and the tearDowns that reached into `MineJobsTest` get updated.

The helper also idles the main looper after the click, before it waits. It needs a look whether this changes timing for any caller. A few callers change behaviour slightly. `EducationJobsTest` now starts from the launch intent with `isFirstRun` false, where before it used an empty intent. `MarketJobsTest` used its own `tap`, and that needs checking against `click`. The existing suites should still pin this down: `openMain` has to return a set-up `MainActivity`, and each login test has to reach home.